Quoted string and table-name literals in the lexer accept far more characters than intended. Characters such as <, >, ?, @, [, ], ^ and backslash are tokenised as part of a quoted literal even though they are not in the allowed set. Quoted literals should accept only the listed characters, including a plain hyphen, so malformed input is not silently lexed as a valid string.

The STRING and TABLE patterns in LexicalStructure use a character class that ends with "#-_.:,;". Inside a regex character class an unescaped hyphen between two characters forms a range, so "#-_" matches everything from '#' up to '_'. That range covers the intended '-' (which is why hyphens seem to work), but it also pulls in <, =, >, ?, @, [, backslash, ], ^ and the uppercase letters and digits. The class was meant to list individual punctuation marks, so this is an accidental range, not a design choice.

I escape the hyphen as "\\-" so the regex sees a literal '-' and '#', '-' and '_' each stand alone. Moving the hyphen to the end of the class would also work, but escaping it in place keeps the list order and makes the intent obvious. Both patterns are identical and must stay that way, so both get the same fix. Input that used to lex as a quoted literal because of the stray range, such as "a@b" or "x<y", will no longer match STRING or TABLE, which is the point. A test should confirm that "a-b_c#d" still lexes as STRING, and that a quoted literal containing '@', '<' or '[' no longer does.